Our navigation helper extensions reach the router through an import named `o2.a`, with calls like `a.j().d(path)`. The other places that use the router are written the same way: base-fragment injection, the Autowired injector classes, and app startup via `a.k(this)`. What these letters stand for is unclear, so reading, reviewing or debugging any navigation path means guessing. We want all of this code to call ARouter through its public API under its usual names. Every helper should behave exactly as it does today: same routes, bundles, animations, shared-element options and finishing.

Today every helper in this file does the same thing. It takes a route path and an optional Bundle, runs them through `a.j().d(routePath).with(bundle)`, and ends with `navigation()`. Then each one except the `Context` and `View` variants adds one step. The fragment-returning variants cast the result to Fragment. The animation variants call `overridePendingTransition` afterwards. The shared-element variants attach `ActivityOptionsCompat` and pass an Activity to `navigation`. The finish variants call `finish()` when `finishActivity` is true. `with`, `withOptionsCompat` and `navigation` already read like the router's postcard API, and the header comment describes the chain in these same letters. Only the entry point `a` and its `j()` and `d()` calls are opaque.

The problem is readability, not behaviour. Nobody can tell from `a.j().d(...)` that this means "get the router instance, build a postcard for this path". The same pattern repeats across the project with more letters: `l(this)` in the base fragment, `p(SerializationService::class.java)` in the injectors, and `a.k(this)` at startup. I read these as `getInstance`, `build`, `inject`, `navigation(Class)` and `init`. The way they chain into `with`, `withOptionsCompat` and `navigation`, and the surrounding `ISyringe` and `SerializationService` types, support that reading. So I will switch to `com.alibaba.android.arouter.launcher.ARouter` and its named methods.

I could keep the short form by importing ARouter under an alias, or by wrapping the chain in a private helper that only this file uses. An alias keeps the cryptic call sites, which is exactly the complaint. A wrapper would clean up this file but not the injectors, the base fragment or the application class. Writing `ARouter.getInstance().build(...)` directly matches how the library is documented and how the Autowired classes are laid out. I also update the header comment so it names the real chain.

Behaviour must not drift, so I keep every call in the same order with the same arguments. `navigation()` still runs before `overridePendingTransition`, because the transition only applies to something already pending. The shared-element variants still pass `this` or `requireActivity()` into the `navigation` overload. The Fragment variants still call `requireActivity()`, which throws when the fragment is detached, and I leave that as it is. The `as Fragment` cast stays unchecked and throws if `navigation()` returns null or a non-Fragment. The `Context` and `View` variants still ignore their receiver.

Beyond this file, `BaseBindingFragment.onViewCreated` has to call `inject(this)` instead of `l(this)`. Each Autowired injector has to get its `SerializationService` through `navigation(SerializationService::class.java)`. `BaseApplication.initLibs` has to call `ARouter.init(this)`. After that, I still need to search for any other `o2.a` imports or `a.j()` calls elsewhere in the project. Any leftover reference would keep the old entry point alive next to the new one.

A test should pin down the behaviour, not the spelling. A registered fragment route should come back as a Fragment instance, with and without a bundle. An activity route with a bundle should start that activity with the extras present. The shared-element helper should start the target with scene-transition options and use the calling Activity. The finish helpers should finish the caller only when `finishActivity` is true. A fragment injector should still read its argument, for example `teamType` in `MyTeamListFragment`, after navigation.